The picture loupe screen has two problems. When a user picks a new photo and then moves the strength slider or chooses a filter again, the result should be based on the newly picked photo, at that photo's size. Instead the filter pipeline probably still holds the earlier picture. Also, under a locale that uses a decimal comma, such as German, the protractor's radian and supplementary-radian readouts should show correctly formatted values, and the screen must not fail while drawing. Both problems affect ordinary use, and both need tests that would catch a regression.

The existing test for this screen checks that choosing a filter from the grid replaces the shown bitmap with a new one of the same width, and that the tone seekbar becomes visible. It never picks a different photo after that. So nothing checks that later strength changes or filter choices use the new source image. The likely fault is that the activity keeps a reference to the first bitmap, or to a filter already bound to it, and reapplies that after a pick. The sibling Lux loupe activity has the same flow, so I expect the same gap there. Its test gets the same extension, driven through the camera/gallery result path.

For the first gap I extend aChosenFilterIsAppliedToThePicture rather than adding a separate test, because the faulty state only appears after a filter is already active. I pick a 40 by 30 PNG written to the cache dir through the existing pick helper, then set the tone seekbar to 70. The image should now be 40 wide. If the old picture were reused it would keep the earlier width. Then I open the filter popup again, click grid item 1, and assert both 40 and 30, so a stale or rescaled source can't pass by chance. The test now declares throws Exception, so the file and pick helpers can throw without extra handling.

The angle readout is the second problem. The radian text is probably produced with a locale-sensitive format and then read back, or paired with a locale-blind parse, to derive the supplementary value. Under Locale.GERMANY that mix breaks. The fix belongs in the view code, and the test should pin down behaviour rather than the implementation. I create the activity after switching the default locale. That matters because the formatting code probably reads the default locale when it runs. I restore the original locale in a finally block so other tests aren't affected. I take the first child of picture_layout, send it a touch at 300, 200 with the Magnifiers touch helper, and draw it onto a small Canvas to force onDraw.

For the assertion I parse both texts with a German NumberFormat. This reads a dot in either text as a grouping separator, and fails on something that isn't a number in that locale. I then check that the supplementary value equals 3.14 minus the radian within 0.006. That tolerance leaves room for two-decimal rounding without my hard-coding the exact angle, which depends on the view's geometry. The real-time loupe test can assert exact strings like "0,79" and "2,35", because there I control the base point precisely.

Other work follows from this. touch and Canvas need importing, along with NumberFormat and Locale. The same locale test goes into the Lux picture activity test, and the real-time protractor gets its own check. The screen activities need a separate fix so that overlay consent survives recreation, but that is outside this file.